The onboarding container component, and several sibling components such as the menu, gated-parking-payment and onboarding ones, call the dependency-injection runtime helpers through single-letter names like `b` and `a`. It is unclear from the code which runtime operations these are. A reader cannot tell which call caches the presenter and which one null-checks a dependency, and the calls may not match what the runtime library actually exposes. I want these components to call the runtime's own documented helpers by their real names. Behaviour should stay the same: the same ordering, one presenter per component, and the same null checks on dependencies.

Today the onboarding container component builds an output provider from its dependencies. From that it creates the presenter factory and wraps the factory with `DoubleCheck.b`, then keeps the wrapped provider as `provideOnboardingActivityPresenter$mos_feature_onboarding_releaseProvider`. Every value taken from `onboardingContainerDependencies` goes through `Preconditions.b`. That covers `resourceManager()`, `appRouter()`, the local storage, the pay manager, the parking use case, the navigator holder and the container output. I can't see from here what `b` resolves to. Judging by where it is used, the `DoubleCheck` one seems to be the per-component caching wrapper, and the `Preconditions` one seems to be the check that a component dependency did not return null.

The need is readability, and the calls should line up with the runtime API I expect to compile against. I'll use `DoubleCheck.provider` for the caching wrapper and `Preconditions.checkNotNullFromComponent` for the dependency checks. Those names state the intent. In the sibling components the builder's `Preconditions.a(field, Type.class)` calls become `checkBuilderRequirement`. I still need to look at whether this file's builder has the same calls further up, because it probably does.

I'm not going to add local aliases or a wrapper class that keeps the short names around. That would leave the unclear calls in place behind another layer. The components are all written in one uniform style, so a straight rename keeps them consistent with each other. It also touches nothing else: argument lists, return values and statement order stay as they are.

Ordering is the edge case I have to keep. The comment in the constructor says the output provider must exist before the presenter provider is built from it. The sibling components say the same, for example that `create()` would otherwise receive null. I'm only renaming within each statement, so the order stays intact. The activity still gets the provider itself through `injectPresenterProvider`, so the presenter is created lazily when the activity asks for it. In `DaggerOnboardingComponent` the null-check result is discarded and `manager` is returned afterwards. That pattern still works under the new name as long as the check throws on null. The same rename has to go through the menu, gated-parking-payment and onboarding components, and through the other components that use these helpers.

For tests, I'd build the onboarding container component with stub dependencies and an activity instance and check several things. Repeated `get()` on the presenter provider should return the same presenter within one component, and a second component should get a different one. A dependency that returns null, such as the navigator holder, should fail during injection rather than leaving a null field. `resourceManager()` and `appRouter()` should hand back exactly what the dependencies return. If the builder here checks for its module and dependencies, a missing one should make `build()` throw. Above all, the whole project should compile against the runtime library with no unresolved references left.